Every dialog builds its own Cancel button and right-aligned button row with the same five lines. This duplication is tedious and lets the dialogs drift apart. The dialogs should share one definition of the OK/Cancel row, so it stays consistent and each dialog's constructor only says what is specific to it.

FigureTextDialog, like ChoiceDialog, CommentDialog, FormDialog, ArcDialog and the other BaseDialog subclasses, repeats the same block. It creates a Cancel JButton labelled with translate("btnCancel") that calls dispose(), then adds the dialog's ok button and cancel to a JPanel with FlowLayout.RIGHT. Since they all extend BaseDialog, I'll put a helper there, okCancelButtons(JButton ok), that builds and returns that panel. Each dialog keeps creating its own ok button, because the OK handlers differ. FormDialog uses MainFrame.translate rather than the inherited translate; the helper has to resolve the same "btnCancel" key. FigureTextDialog then no longer uses FlowLayout, so its import goes. OriginDialog and ImageDialog still build left-aligned panels, so they keep it.

Behaviour must not change. The order stays OK then Cancel, alignment stays right, and Cancel still only disposes, so confirmation stays false. Where dialogs call setDefaultButton(ok), that call stays in each dialog. A test should open a dialog, press Cancel, and check that the dialog is disposed, not confirmed, and shows both buttons in that order.